The view-model state fields such as filterState are typed with an unclear name, f2_2, and the deletion completion step implements a raw Function3. Readers can't tell these fields are coroutine state flows, and the raw type leaves generics unchecked. The code should use the standard MutableStateFlow type and parameterized function interfaces.

Right now DeleteImagesCompletion imports os.f2_2 and holds viewModel.filterState in a local of that type. It calls getValue on it to log the current selection after the start step has cleared it. The other selection handlers also call j(value, newValue) in retry loops. Those are the calls of a mutable state flow, but the type name tells readers nothing about that. The class also implements a raw Function3.

I will change the import to kotlinx.coroutines.flow.MutableStateFlow and type the local as MutableStateFlow. I will implement Function3<Object, Object, Object, Object> so the interface is parameterized without changing the erased signature.

This only works if filterState on ConnectCameraViewModel is itself declared as MutableStateFlow, so that declaration probably has to change along with it. The same goes for DeleteImagesAction, ToggleImageSelected, ToggleAllSelected, ChangeStatusSelected2 and LogoUpdateErrorHandler with its isUploading field. I also need to check that the j calls still resolve on the new type, probably as compareAndSet, or they will fail to compile.

Behaviour should not change. A test should confirm that after deletion completes, the logged selection is the cleared one.